The stub methods in the Kotlin standard library classes (check, checkNotNull, require, requireNotNull in PreconditionsKt__PreconditionsKt, and similar members elsewhere) declare their lambda parameters with a project-local callable type such as callables.NoArgFunction. Their own error messages, though, name kotlin.jvm.functions.Function0. The Java signatures therefore disagree with the member descriptors they report. Callers that pass a real Kotlin Function0 cannot be matched against these declarations. The declared parameter types should be the Kotlin function types the messages already name, so each signature and its reported descriptor agree.

Right now each of the four two-argument precondition stubs in PreconditionsKt__PreconditionsKt takes a callables.NoArgFunction for lazyMessage. Every body does the same two things. It logs a SEVERE line through the "[R8]" logger, and then it throws a RuntimeException. The message in both places spells out the descriptor, for example "void check(boolean,kotlin.jvm.functions.Function0)". So the text already says Function0, but the Java parameter type says something else. A method's descriptor is built from its parameter types, so the compiled descriptor of these methods names NoArgFunction, not Function0. That is the mismatch. Anything looking up or calling check(boolean, Function0) finds no matching member, and the message describes a signature the class does not have.

The fix is to declare lazyMessage as kotlin.jvm.functions.Function0. The class already writes the old type fully qualified, callables.NoArgFunction, so I keep that style and use the fully qualified new type too. That means no import needs touching here. The other option would be to change the message strings to name NoArgFunction. That is backwards: the strings are the authoritative Kotlin descriptors, and the rest of the codebase is moving the same way. Other classes are swapping NoArgFunction for Function0, ResultFunction for Function1 and TernaryLambda for Function3, including ArraysKt__ArraysKt, StandardKt__SynchronizedKt, StandardKt__StandardKt, CombineKt and SafePublicationLazyImpl. This class should follow the same mapping.

The bodies stay exactly as they are. They never invoke lazyMessage and never read value. The log-then-throw order is unchanged, and so is the message text. Only the parameter type changes. The single-argument overloads, check(boolean), checkNotNull(Object), require(boolean) and requireNotNull(Object), have no lambda parameter and need nothing. One thing still needs a look: whether any other member of this class, outside the hunks I am touching, uses a callables type, so that none is left behind. Once every user is gone, the callables types may be removable, but I would check the remaining references project-wide first.

A test should reflect over PreconditionsKt__PreconditionsKt. It should assert that the lazy-message overloads of check, checkNotNull, require and requireNotNull declare kotlin.jvm.functions.Function0 as their second parameter. It should also check that each throws a RuntimeException whose message equals the logged descriptor, and that the supplied Function0 is never invoked.